The sponsor lookup used by ParticipantRoleUtils is named findSponsorById, but its query matches on the sponsor's userProfile column, not its id. Every call site in the role-label code passes a participant's profile id, so the behaviour is right, but the name and its documentation say the opposite. Anyone reading or reusing the method could reasonably pass a sponsor id and silently get no match. The DAO method's name, parameter and doc comment should say what it actually matches on, and every caller should use it under that name.

In ParticipantRoleUtils, the role-label logic asks sponsorDao().findSponsorById(profileId) in four places. A non-null result is treated as "this participant is a sponsor", and the code returns the sponsor, exhibitor_sponsor or visitor_sponsor string. The generated implementation in SponsorDaoImpl runs "SELECT * from Sponsor where userProfile = ? LIMIT 1". So the lookup already matches on userProfile and returns only the first matching row. The callers already pass profile ids. Nothing is wrong in behaviour. The trouble is that the name, the parameter called sponsorId/id, and the comment "Looks up one sponsor entity by its id" all describe a different query.

I could change the SQL to match on id, which would fit the name, but that would break every caller here. They hold user-profile ids, not sponsor ids. I could also add a second, correctly named method and keep the old one, but then two names would do one thing. The cleaner fix is to rename the abstract method in SponsorDao to findSponsorByUserProfile(userProfileId) and fix its doc comment. The parameter in SponsorDaoImpl gets the same rename, and the four call sites move to the new name. The query text and the null-binding branch stay exactly as they are. A null argument still binds NULL, which never matches, so the result is null. I still need to search the project for any other caller of findSponsorById, because those would stop compiling.

Since behaviour doesn't change, a test should pin down the current semantics. A sponsor row whose userProfile equals the given profile id is found. Passing that row's own id, when it differs, finds nothing. A null argument returns null. A participant with a matching sponsor row still gets the sponsor-flavoured label.